On a phone held sideways, a short wide screen, the navigation drawer does not reliably let a person reach every section: some entries, down to Help, cannot be brought fully into view. Person rows in the lists also lose text, either clipped or wrapped onto a second line, and the blocked people list shows a signal level that means nothing there. Every drawer entry should scroll fully into view and open its screen in landscape. Every text in a row should show whole, on one line.

The drawer holds a fixed set of sections: people nearby, favorite friends, blocked people, notifications, settings and help. In landscape at about 640 by 360 dp it has little height, and probably the drawer layout cannot scroll, so the lower entries stay cut off or out of reach. The person row layout is shared by the nearby and blocked lists. BlockedPeopleFragment already hides the marital status view. It still leaves the signal level image showing, and on a blocked person that image is wrong. Long names and extra fields probably crowd the texts in a row until they wrap or clip.

The fix is in the layouts: the drawer has to scroll, and the row has to keep each text on one line. In BlockedPeopleFragment the signal image gets hidden the same way the marital status already is. I would rather catch the layout problem in a Robolectric test under a landscape qualifier than eyeball it on a device.

To cover it I add Screens.showsInFull, which checks that the view's global visible rect equals its own width and height. That means no parent or the window clips it. In MainActivityTest, under @Config(qualifiers = "w640dp-h360dp-land"), the test opens the drawer without animation. For each section title it asks the row to scroll itself on screen, then asserts that the row shows in full. It finishes by clicking Help and checking that HelpActivity starts. In PeopleTest the test walks a row's view tree and asserts that every visible non-empty TextView has one line and shows in full. It runs this on a nearby row with a 24-byte name, and on a blocked row, where it also expects the signal image to be GONE.